When the command-line generator runs, it builds generation options with no Quartus installation root, so generation never uses the installed Quartus. It should pick up the Quartus root from the DSP Builder location settings when one is available. When none can be found, generation should still run as it does today and not fail.

Right now `Main` builds `IGenerationManager.Options` by passing `null` as the constructor argument, which is the root directory. That means the command-line path never tells the generation manager where Quartus lives. `DSPBuilderLocationInfo.getQuartusRootDir()` already exists for this and returns a `File`, but it can throw `DSPBLocationException`. So I'll call it first and pass the result into `Options`.

If the lookup throws, I'll catch `DSPBLocationException` and fall back to `null`. That keeps today's behaviour, where the librarian probably goes by its own settings. I could let the exception end the run, but that would break setups where generation works today without a located Quartus. I'll keep the rest of the setup as it is: device family, project file beside the generation directory, and system name from the MDL file. A test should check two cases. When a Quartus root is found, the options carry that directory. When the lookup throws, the options are built with `null` and the run goes on.